A summary field set to distinct count, or to standard deviation, does not come back correctly after the report is saved to XMI and loaded again. The summary type reads back wrong, so saved reports lose the user's chosen summary method. Every summary method should survive a save and load.

In SummaryMethod, VALUES_ARRAY holds only MINIMUM through COUNT. The existing comment says DISTINCT_COUNT and STANDARD_DEVIATION come back from get(int), but get(String) and VALUES never return them. get(String) loops over VALUES_ARRAY with an exact, case-sensitive match on the literal and returns null when nothing matches. Saving probably writes the literal name. Loading then probably goes through the string lookup, so a distinct-count field loads with the wrong type. The fix is to put DISTINCT_COUNT_LITERAL and STANDARD_DEVIATION_LITERAL into VALUES_ARRAY. I then remove one and update the other of the two comments that describe the array as limited to five entries. I should still check that get(int) and anything built from VALUES_ARRAY, such as the public VALUES list, handle the longer array. NON_NUMERIC_VALUES lists COUNT alone, and I leave it as is.

The test creates a SummaryField set to DISTINCT_COUNT_LITERAL. It saves the field to an XMI file under the temp dir, then loads the file into a fresh ResourceSetImpl. It asserts that the loaded summary type is the same instance, using assertSame, because each enumerator constant should be a singleton. A similar test for STANDARD_DEVIATION could follow.